The video list adapter's bind and create code uses names that don't match their contents. The video item in onBindViewHolder is called `user`, and the inflated row in onCreateViewHolder is called `view1` while the loading branch beside it uses `view`. Sibling adapters have the same problem, with `userViewHolder`, `singleMovie`, `vehicleItemHolder` and `singleItem`. Anyone reading these adapters has to work out that a "user" is really a video entry. The locals should be named for what they hold, consistently across the adapters, so the binding logic reads clearly. Behaviour must stay exactly the same.

In onCreateViewHolder, the item branch inflates fts_channelvideo_list_row into `view1` and wraps it in a VideoViewHolder. The loading branch inflates into `view`. Each branch has its own block scope, so the item branch can also use `view` without a clash. In onBindViewHolder, the VideoViewHolder branch takes the ChannelVideoPlayitemDataListitem from `items.get(position)` and calls it `user`. It then logs its url under the getTag(706) tag, loads the url with Picasso into the thumbnail, and sets title, chantitle and viewcount (the last one from getpublishedAt). None of this is about users. The name most likely came from a template adapter.

I'll rename `user` to `videoItem` and `view1` to `view`. The holder is already called `videoViewHolder`, so it stays. I'm only renaming locals. Moving the binding into the holder or sharing a base adapter would tidy things further, but that changes structure across several classes and is more than a naming fix needs. The comments in this branch don't mention the old name, so they stay as they are. The other adapters get the same treatment, with names that fit their contents: `channelViewHolder` in ChannelListAdapter, `playlistViewHolder` and `playlistItem` for the playlist adapters, and `videoViewHolder` in the trading-feed adapters. I also need to update the comment in ChannelVideoAdapter that mentions `singleMovie`.

The renames are all local, so nothing outside these methods refers to them. Edge cases stay as before. The item in the video branch is still assumed non-null because null entries get the loading type. A null url or tag still goes to Log.e. Tests need to show there is no change in behaviour: the project compiles, a bound row still shows the same thumbnail request, title, channel title and published-at text, and loading rows still bind as before. Existing adapter tests, if any exist, should pass unchanged.